The dairy supply screen wires its LiveData observers and its supply-list adapter callback through inline lambdas. Those lambdas call private companion helpers, so nothing outside the fragment can reach the reactions to farmer, supply-list or item events. Other diary screens are moving this wiring into standalone observer and listener classes. The supply screen should do the same. Its reactions to a loaded farmer, a changed supply list and a supply item event should be public static entry points that outside classes can call. Behaviour must stay the same: the farmer and supply data keep updating the screen as before, and item clicks still do nothing.

Right now `onResume` builds `DairySupplyRecyclerAdapter` with a trailing lambda that forwards to `onApiKeyResult`, a private companion function with an empty body. The farmer and today-list subscriptions use the `with(DiarySupplyFragment.Companion::onPhoneResult)` and `with(...::onDiaryListChanged)` pattern. Each one observes `homeViewModel.idpFarmer` or `viewModel.today` and invokes the bound function reference with the fragment and the emitted value. The status and view-state subscriptions use the same `with` pattern. I am leaving those two alone in this pass.

The problem is reach. Because the helpers are private and only reachable through lambdas built inside `onResume`, an external observer or listener class cannot delegate to them. To move the wiring into separate classes, the helpers have to become public and get stable, descriptive names. I am renaming them to `onSupplyItemEvent`, `onFarmerByPhone` and `onSupplyListChanged`, which describe the events better than the old names. I am also marking them `@JvmStatic`, so the separate classes can call them as plain static methods on the fragment class and do not need to go through the `Companion` instance. Their bodies do not change. `onFarmerByPhone` still tolerates a null farmer and null data. `onSupplyListChanged` still ignores a null list and only calls `adapter.update(getPairedList(it))` when the list is not empty. The item handler stays a deliberate no-op, as its comment says.

In `onResume` I replace the two `with` blocks with single `observe` calls. Each one takes an observer instance constructed with the fragment: one for the farmer and one for the supply list. The adapter gets a shared listener singleton in place of the lambda. That needs the `GenericListener` and `Observer` imports. I chose this over keeping lambdas that call the now-public functions because the goal is for the logic to live in reusable classes. The sibling diary fragments are being converted the same way, so the screens stay consistent.

The observer and listener classes are typed in a way that needs explicit casts at the call sites: to `Observer<GetFarmerByPhoneQuery.GetFarmerByPhone?>`, `Observer<List<SearchFarmerDeliveryApikeyQuery.Result>?>` and `GenericListener<View, SearchFarmerDeliveryApikeyQuery.Result, Int>`. So I am adding `UNCHECKED_CAST` to the class-level `@Suppress`. Because of erasure these casts are not checked on their generic arguments. If one of the classes does not actually implement `Observer` or `GenericListener`, the fragment fails with a ClassCastException the moment it resumes, not when data first arrives. I still need to confirm that each class implements the right interface, and that `DairySupplyRecyclerAdapter` accepts a `GenericListener` in its constructor and no longer needs a Kotlin function type.

Other pieces must exist together with this: the farmer observer, the list observer and the item listener with an `INSTANCE` field. Each must forward to the matching new static function with the right argument order: fragment first, then value, and for the item event the view, result and index. Registration still happens in `onResume` with the fragment as lifecycle owner, just as the old lambdas did, so subscription timing does not change.

A test should pin down three things. Emitting a farmer on `idpFarmer` reaches `onFarmerByPhone` with the resumed fragment. Emitting a non-empty list on `today` updates the adapter through `onSupplyListChanged`. Emitting null on either stream causes no crash. It should also check that resuming the fragment completes without a cast failure, and that tapping a supply item still has no effect.